When the channel JSON has no PLAT_FORM entry, the comment channel parser fills in the literal string "PLAT_FORM" as the platform. The assets parser uses the shared default platform instead. Both sources should report the same default, so callers see one consistent platform value whichever parser produced the channel info.

In CommentChannelParser, the JSON is read field by field with optString fallbacks. Most fields fall back to either an empty string or a ChannelInfo default, such as DEFAULT_PTCODE for PT_CODE. PLAT_FORM is the odd one. Its fallback is the key name itself, and an existing comment notes that this differs from the assets parser, which falls back to ChannelInfo.DEFAULT_PLATFORM. As a result, a missing platform yields "PLAT_FORM", and downstream code would probably treat that as a real platform value. The fix is to use ChannelInfo.DEFAULT_PLATFORM as the fallback and drop the comment, because the difference it describes no longer exists. Introducing another literal would just move the inconsistency elsewhere. A PLAT_FORM value that is present in the JSON still passes through unchanged.

The ChannelManagerTest case that parses an apk comment without a platform currently asserts "PLAT_FORM". It has to assert ChannelInfo.DEFAULT_PLATFORM instead. That pins the fallback to the shared constant and keeps it from depending on any particular literal.